The members injector for LoginAwareActivity, like several sibling injectors, fills its fields by calling `b()` on each provider. Every provider read should go through the standard `get()` accessor instead, so the injectors behave consistently and compile against the provider interface they depend on.

Today `injectMembers` checks for a null instance, then assigns five fields: `baseActivityViewModel`, `alertDialogInformationFactory`, `securedFlagObservable`, `baseActivitySubscriptions` and `loggedInViewModel`. Each comes from a call to `b()` on its provider. What `b()` means on these provider fields is unclear. The dependency-fetching accessor a provider exposes is `get()`, so I am switching all five reads to `get()`. I am not adding a wrapper or an alias. The field-to-provider pairing stays exactly as it is, even though names like `presenterProvider` feeding `baseActivityViewModel` look mismatched. The order stays too, including `loggedInViewModel` being set last, before onResume.

The same switch is needed in the other injectors: MainPresenter, ActivityDetailsActivity, OnboardTripActivity, DrivingSummaryActivity, AutomateMyHabitsSettingsActivity, CreateAccountActivity and AccountConfirmationActivity. In DrivingSummaryActivity the read for `listItemsFactory` still uses `b()`, and that needs a look. A test should inject a mock instance and confirm each field receives the value returned by its provider's `get()`. It should also confirm that a null instance still throws NullPointerException.